The forum tests in the doctors suite are pinned to an older, smaller set of fake categories and posts: a men's group holding only two tags (前列腺 and 男性脱发), a 月经不调 entry at position 8 of the sickness list, and a seeded hair-loss post. The test backend's forum data is being reshaped to match the categories the real forum offers, along with its seeded posts. The filtering, posting, listing, detail and delete tests should keep checking the same behaviour against that data, so they keep passing and stay meaningful.

Two tests in DoctorsTest rely on the seeded forum. The first opens the forum, waits for three posts, then clicks the sickness list at position 8 (月经不调) and expects exactly one post, "月经推迟一周正常吗". The second opens the posting screen and picks group 1 (男性问题). It expects the tag spinner to hold two tags and picks index 1 (男性脱发). It then checks that an untitled post is refused with "标题不能为空". It posts "脱发要看什么科" and checks the bbs row. After that, MyBBSActivity should list that post next to the seeded "二十多岁掉头发怎么办". The detail screen should show the title and tag, and deleting the post should remove the row.

The forum categories in the test backend are being brought in line with the real forum. The men's group then has more tags, and the positions in the sickness list move. The other suites are adjusting to the same reseed: course ids shift, and the banner grows to five pages. These tests break because they hard-code positions, counts and post titles, not because the screens changed. The behaviour under test stays the same. Only the data the tests assume has to follow the new seed.

I want to keep each test's structure and swap in values that fit the new data. I could look each item up by its text instead of its position, but performItemClick and setSelection take positions, and searching the adapters would add helpers this change doesn't need. So the filter test clicks position 2, which is 前列腺疾病, and expects the single post "久坐后小腹坠胀是前列腺炎吗". The posting test waits for the tag spinner to hold 6 entries, the forum's men's categories, and picks index 2, 前列腺疾病. It posts "尿频要看什么科" with the body "夜里总要起来小便". The bbs check then becomes uid 1, that title, sex 1 and tag 前列腺疾病.

For MyBBSActivity, the count still has to be 2. That means user 1 still owns exactly one seeded post, which is now the 前列腺 post. I should confirm this in the seed data rather than assume it. The filter test also depends on the initial total staying at three and on position 2 matching only that one post. The row that appears first in the list, which gets clicked and deleted, must be the new post. Its detail screen has to show "尿频要看什么科" and "前列腺疾病", so the list order, probably newest first, should still hold. The final check should find no bbs row with the new title. The position comments have to be rewritten to name the new categories.

The tests should still pin down the same things: that filtering by a category narrows the list to the posts carrying that tag, and that the tag spinner follows the chosen group, now with the full six entries. They should also keep checking the refusal message for an empty title, that the stored row has the right uid, sex and tag, and that the user's own list, the detail screen and delete all round-trip through the store.